The Meituan hotel-membership bind screen no longer matches the view contract that the shared bind presenter drives. It still implements an older view interface, with its own callback names for the credential list, bind success and code-sent events, and an untyped credential list. The Ctrip, Huazhu and generic bind screens are being moved onto the presenter's contract too. The Meituan screen should answer the same callbacks, so that a sent code starts its 60-second countdown, a successful bind returns RESULT_OK, and the location wait still shows a loading indicator.

Right now the Meituan bind activity implements HotelVipBindView, imported from a bare `contract` package whose origin is unclear. It overrides onCredentialsLoaded(List<*>) with an empty body, onBindSuccess to set RESULT_OK and finish, and startCountDown to run a 60000 ms CountDownTimer in 1000 ms ticks. requestLocation opens a loading dialog through showLoadingDialog(true) and relies on the location callback to hide it. The shared HotelVipBindPresenter probably talks to its view through HotelVipBindContract.View in the hotel contract package. If so, these overrides are callbacks the presenter never calls, and the screen does not satisfy the type the presenter expects.

I am not going to keep the old interface and bridge it to the new one. The Ctrip, Huazhu and generic HotelVipBindActy screens all share this presenter and are moving onto HotelVipBindContract.View at the same time. A bridge would keep two vocabularies alive for a single flow. So I implement the contract directly and rename the callbacks: onCredentialsLoaded becomes initHuazhuLoginSuccess, onBindSuccess becomes bindMobileSuccess, and startCountDown becomes sendMobileValidCodeSuccess. The credential callback is now typed as List<CredentialEntity>, so I import that entity. Meituan has no credential fields, so that override stays empty, as it is in the Ctrip screen.

The loading call changes from showLoadingDialog(true) to showLoading(true), which I take to be the method name the base activity provides. I still need to check that the hide call inside the location callback uses the matching name. Otherwise the indicator could stay up after a fix arrives, or after permission is denied. The countdown comment says the timer is held so onDestroy can cancel it. I should confirm that sendMobileValidCodeSuccess really stores the timer, because an unstored timer would keep writing to the view after the screen closes. In the generic HotelVipBindActy, onEmptyData is no longer part of the contract and becomes a plain method.

A test should pin down the observable results. Calling bindMobileSuccess sets RESULT_OK and finishes the activity. Calling sendMobileValidCodeSuccess starts a 60-second countdown whose label truncates to whole seconds, so 42700 ms shows 42. Calling initHuazhuLoginSuccess with any list leaves the screen unchanged.